When a ghazal's verse data has no records with text, or reading it fails, opening the ghazal screen passes a null verse array to the list adapter, and the screen probably crashes. It should show an empty list instead.

Today the `verses` field in `HafezGhazalContent` starts out null. `loadVerses()` assigns it only on a successful read that finds text. The existing comment says as much: verses is still null when no record had text or the read threw. In that case the create path goes straight on and builds a `StringListAdapter` with null, which will probably fail once the list asks for a count or an item. When the "position" extra is missing, the path falls back to `0.c`.

The simplest fix is to initialise the field to an empty array, so every path that skips assignment leaves a usable value. I prefer that to adding a null check before the adapter is built or inside the adapter, because it keeps the adapter's contract simple. A test should open the screen with unreadable or empty data and confirm it shows an empty list with no crash. I also need to check that `loadVerses()` doesn't reset `verses` to null on its failure path.